When a paged LiveData emits a page whose data list is null, the BindingAdapter's paged setup hands that null straight to setData. It should treat a missing list as an empty page, so the adapter neither fails nor misbehaves. The empty view must still show for an empty first page.

Both setupWithPagedLiveData overloads observe the LiveData and call setData(data.getDataList(), data.getPage() > 1). Page 1 replaces the rows and later pages append. The overload that takes an emptyView already allows for getDataList() returning null, since its empty check tests for null or isEmpty. Yet the same null goes into setData with no check. I have not confirmed what setData does with a null list. Depending on how it clears, assigns or appends, it probably throws or leaves the adapter holding null.

The smallest fix is at the call site in both overloads: pass a new ArrayList when the list is null, otherwise the list itself. That way a null first page clears the rows and a null later page appends nothing. I could instead harden setData, but other callers may rely on its current contract. I leave the empty-view condition as it is, because it reads getDataList() directly and already handles null. Tests should cover a null page 1, which clears the rows and shows the empty view, and a null page 2, which keeps the rows and hides the empty view.